In the picture selector's result handling, two local variables have misleading names. The video duration in whole seconds is called `assign`, and the chosen file path is called `compressPath` even when it holds the sandbox or original path. Rename them so they say what they hold. Behaviour must not change.

In the video check, `TimeUnit.MILLISECONDS.toSeconds(videoDuration)` goes into a variable named `assign`. It is then compared against 5 and 15 to show `video_time_tips_1` or `video_time_tips_2` and return early. The name says nothing about the value being a truncated second count, and that truncation is exactly what the nearby comment about 4999 and 15999 ms explains. Calling it `seconds` makes the comparisons read naturally. In the path loop, `compressPath` is chosen from `media.compressPath`, `media.sandboxPath` or `media.path` depending on `isCompressed` and `isAndroid10`. So the name is wrong in two of the three branches. A plain `path` is accurate.

This is a rename only. The conditions, bounds, early returns and the `?: ""` fallback stay exactly as they are, so rejected videos still call no listener and `pathList` still keeps one entry per media in order. Both variables are local to their lambdas, so nothing outside needs updating. Existing tests, if any, should keep passing. Useful cases to pin down are 4999 ms rejected, 5000 and 15999 ms accepted, and a null path producing "".